The location screen keeps its position source choice ("map", "drone" or "locator") in the same work settings store that holds the spray/seed settings read from the drone. There the source choice and the spray mode (fixed opening or rate per area) probably fight over one setting, so picking a position source can corrupt the spray mode or the reverse. The screen also reads the connection type (for example USB) from that store rather than from the connection settings. Each setting should live in its own place, so that changing one never disturbs the other.

Today the fragment takes its `mode` string from `config.mode`, writes it back in the mode-select dialog, and checks it in `onLocatorMode`. A picked Bluetooth locator is saved as `config.deviceAddress`, and `applyModeLayout` hides the video and map panels when `config.connectionType` is "usb". The work settings store, though, uses `getMode`/`setMode` for the spray mode, an int on the "mode" key that defaults to 1, with `getSprayMode` as an alias. A string position source on that same key probably clashes with the int spray mode. At best the two settings overwrite each other; at worst reading one type from a key that holds the other fails when the preferences are read.

My fix is to give the position source its own accessor, `sourceType`, and to store the chosen locator as `locator`, both on their own keys in `ParamStore`. I keep `mode` for spray mode, because other screens already read it that way and the shared-key aliases depend on it. The connection type is a connection setting, so I read it through `ConnectionConfig(requireContext()).connectionType()` and not from the work settings store. I could instead move spray mode off "mode", but that would break the stored spray value and its aliases. Leaving the spray side alone is the smaller change.

Values users already saved under the old names will not carry over. The source probably falls back to its default on first launch, and that needs a look. The locator string keeps the "galbedex*" prefix before the device address, and whatever parses it in `switchSource` has to read `locator` now. Other users of the old accessors need a look too. A test should set spray mode and position source one after the other and confirm each reads back unchanged. It should also check that "usb" from the connection settings still hides the video layout.